FaceScanner no longer lines up with the face model and result types it depends on. FaceEngine's embedder is now reached only through an accessor, and the FaceGuide and capture-candidate types use shorter field names (for example correctSize, moveX/moveY, totalPoses, nose, quality, yaw/pitch/roll, timestamp). As things stand the scanner refers to the old property and parameter names, so it does not compile against the current model API. The scanner should build again and keep behaving exactly as it does now.

FaceScanner reads the embedder twice. start() refuses to open the camera when FaceEngine.embedder is null and reports an IllegalStateException with the message "Face model is not ready". The frame path reads it again, and if it is null it resets stability and reports LoadingModel. FaceEngine now exposes the embedder through getEmbedder(), and the new FaceAppListener sets it with setEmbedder. So both reads need to call getEmbedder(). I keep the null checks as they are, because the model can still be missing or fail to load. The existing comment about reading it again still holds, even though it names the old property.

The FaceGuide constructor call also uses parameter names that no longer match. tooCloseOrFar becomes correctSize, which also fixes the misleading old label, since the value passed was always correctSize. dxFromCenter and dyFromCenter become moveX and moveY, poseCount becomes totalPoses, and noseBase becomes nose. The candidate built for each capture changes the same way: qualityScore becomes quality, the three *Degrees angles become yaw, pitch and roll, and capturedAtMs becomes timestamp. These are named arguments, so I only rename the labels. The values and the landmark indices 4, 10 and 6 stay the same, and so do the head Euler angle mapping and System.currentTimeMillis(). I could add deprecated aliases on the model classes instead, but that would leave two names for each field. Renaming at the call site keeps a single name.

Anything else that reads these fields needs a look too, probably the UI that draws the guide or consumes candidates. A test should pin down that start() with no embedder reports an error and leaves isRunning false. It should also check that after setEmbedder the guide and candidate fields carry the same values as before.